Debug logging in PersonalHomepageActivity, and in several adapters and fragments, uses meaningless tags such as "Qegvaedv" and "Afvadvasdv". The same tag is also reused across unrelated classes. Filtering logcat by tag therefore cannot tell which screen or adapter wrote a message. Each log call should be tagged with the class that emits it, so diagnostics can be traced to their source.

In PersonalHomepageActivity, the handler's case 1 logs mapList under "Qegvaedv". The article loader logs dataBeans under "afvasvasvasv". The adapter's bind code logs comment_num and created_at under "Qefggqefc" and "Afvadvasdv". None of these strings say where the message comes from. Several of them also appear in other classes. For example, "Afvadvasdv" is used in MyTouGuAdpterTwo and MyTouGuAdpterThree, and "afvasvasvasv" is used across the InvestmentAdvisor fragments and UserSearchActivity. A logcat filter on any of these tags mixes output from unrelated screens. That is the actual problem: the tags neither identify nor separate the sources.

I am replacing each tag with the plain name of its class. In this file that is "PersonalHomepageActivity", including the calls inside the inner adapter, so that output filters under the screen the user sees. I could introduce a TAG constant, but I am keeping literal strings to match how the other touched classes are being changed and to keep the edit minimal. The logged values and the surrounding control flow stay exactly as they are. Only the tag argument changes, so no behaviour shifts. There is nothing meaningful to unit-test here. A quick manual check in logcat is enough, plus a search of the project to confirm that no old nonsense tags remain.